The level scripts and the Corridors boss pick their stats by comparing the difficulty setting against bare integers 0, 1, 2 and 3. Nothing in those branches says which number means easy, normal, hard or deadly, except scattered comments that can drift out of sync. This makes the creep tables hard to read and easy to get wrong when someone edits a branch or adds a difficulty. I want every difficulty check to read by name rather than by magic number. Gameplay must stay exactly the same: the same values chosen for the same setting, and hard and deadly still sharing a branch.

Right now getEnemyCreepConfigurations in this Corridors level script allocates six EnemyCreepConfiguration slots. It fills them from one of three branches: difficulty == 0, difficulty == 1, or difficulty == 2 || difficulty == 3. The comment above the array already warns that any value other than 0 to 3 leaves every entry null. The Castle, Garden, Dungeon and Tower scripts follow the same pattern, and so does CorridorsBoss, which uses the same numbers for starting HP, projectile spread timing and whether the spider deflects while jumping. The meaning of each number lives only in comments such as "0 easy, 1 normal, anything higher hard", and those comments don't even agree on whether 3 is its own level.

The fix is to compare against named constants on GameConstants: DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD and DIFFICULTY_DEADLY. They have to equal 0, 1, 2 and 3, or every branch silently changes meaning. I'll check where difficulty is first set, probably from GameConfiguration or the options screen, to confirm those are the values it stores. An enum would be stronger typing, but difficulty is an int stored and passed around elsewhere. Switching types would touch persistence and every constructor, and that is far more than this cleanup needs. Int constants keep the int comparisons and change only how they read.

The combined hard-or-deadly condition has to keep both names joined with ||, not collapse into something like difficulty >= HARD. A range check would change the out-of-range behaviour, and I'm not fixing the null entries for values outside 0 to 3 here. The rest of the branch bodies stay untouched: the multiplier arithmetic like (int)(32768f * 2.6f) and all the creep arguments. CorridorsBoss needs an import of GameConstants. The level scripts probably need one too, unless they share its package. I'll check that when compiling. The same substitution goes into the other four level scripts and the boss, and I'll grep for any remaining literal difficulty comparisons.

A test should assert that the constants equal 0 through 3. For each difficulty, it should build the script's creep configurations and compare them field by field with the values produced before this change, including that hard and deadly give identical tables.